The about screen's update check talks to its own UI handler through bare numbers: 1013 for "show the update dialog", 1014 for "already the latest version", 1015 for "network unavailable" and 1016 for "download automatically". The same kind of unexplained number appears in the feedback, mileage, alarm detail, menu, query params and team car list screens. Nobody can tell what a code means, or whether two codes clash, without reading both the sender and the handler. Each message code should have a readable name kept in one shared place. The app's behaviour must not change.

Today the check in AboutAppActivity runs on a background thread. It sets msg.what to 1013, 1014 or 1016 depending on whether a new version exists and whether the device is on Wi-Fi. When there is no network it sends 1015 right away. The handler switches on those same literals. It dismisses the progress dialog for 1013, 1014 and 1016, and it returns early for 1013 when mDestroyed is set. Each number has only a Chinese comment to explain it, and the sender and the case label have to be kept in step by hand. A typo on either side would compile without complaint and quietly drop the message into no branch.

I plan to give each code a named field in the shared Constant class, following the pattern ACTIVITYNAME_MEANING, for example ABOUTAPPACTIVITY_IS_SHOW_UPDATE_DIALOG. I will use those names at both the send and the case sites. I could declare private static final fields inside each activity instead. A central class is better, though: the other screens get the same treatment, and Constant already holds shared values such as Constant.pars. With every code in one place, any overlap between screens is visible. The fields must be compile-time int constants, meaning static final with a literal initializer, or the switch labels will not compile. They should probably keep the current numeric values so nothing else that relies on a number breaks. Whether other code still uses these literals directly needs a look.

The import of Constant in this file needs checking. Some of the other activities need it added. MenuActivity, QueryParamsActivity, AlarmDetailActivity and the rest get the same substitution. A test should check that each path still reaches its branch: Wi-Fi with a new version leads to auto-download, no Wi-Fi or no auto-download leads to the dialog, no update shows the latest-version toast, and no network shows the network toast. It should also check that the dialog is still skipped once the activity is destroyed.